The invite dialog finds where the terms-of-service text sits inside the formatted notice through a project helper with an unclear, mask-style signature. Callers should use the standard Kotlin string search directly, so the code is readable and doesn't rely on that helper.

Right now the terms span start comes from StringUtils.indexOf$default(notice, termsText, 0, false, 6). The trailing 6 looks like a default-argument mask. Its form is unclear, and it ties this dialog to a wrapper whose behaviour I have to infer. What the call means is plain: the first case-sensitive occurrence of termsText in notice, starting at index 0. StringsKt.indexOf(notice, termsText, 0, false) says exactly that, so I'll switch to it and add the kotlin.text.StringsKt import. The flag-17 span logic that uses termsStart stays as it is.

If termsText is missing from the notice, indexOf returns -1. The span code after it probably needs a look, because a negative start would make setSpan throw. I'm not changing that behaviour here. Other callers of the old helper probably move the same way, possibly through the new StringSearch class; I still need to check that. A test should confirm the span starts where the terms text first appears in the localized notice.